In the processing hall and the logistics hall, the price presets in the price popup do not reliably decide what the list filters by. The label changes to the picked preset, but if bounds were ever typed into the low/high boxes, those typed bounds still win. The label then says one thing while the list is filtered by another. Picking a preset and confirming should filter by that preset's range. A second preset should replace the first, and bounds typed after a pick should replace the preset's.

Today, in both ProcessingHallActivity and LogisticsHallActivity, the preset item click only sets tvSelectPrice, refreshes the adapter and sets a menu flag (priceOpen or priceMenuIdle). The comments say the label's bounds are read when loading, and only while both edit boxes are empty. So once anything has been typed into lowPriceEdit or highPriceEdit, a preset is ignored even though the label shows it. There are two sources for the range, and the edit boxes quietly outrank the label. That is the cause.

I'll have the preset click also write its two halves, split on "-", into lowPriceEdit and highPriceEdit. Then the edit boxes are the single thing the load reads, and what the user sees in them matches the filter. The rule becomes "last input wins": a later preset overwrites the boxes, and typing afterwards overrides the preset. I could instead clear the boxes on a pick and keep the label path. But that leaves two code paths and hides the bounds from the user, so filling the boxes is simpler and clearer. The split assumes every preset is written as "low-high". If any preset lacks a second half, such as an open-ended top band, the second index would fail, so priceList still needs a look. The two activities stay in step, and their comments need rewording.

The processing hall test should pick "0-16", confirm, and wait until no calls are running. 1号面粉厂 should still be listed. Then a second preset, "16-38", should reload to "暂无数据", proving a later preset sets the range anew. While there, I'll follow the mill's route into ProcessingHallDetailsActivity and check the name, the "加工详情" title and the "营业时间" label. The logistics hall test should apply "0-16" then "16-38" and wait until 2号面粉厂 is gone. It then re-finds the 2号油坊 row, since the list reloaded, before checking its remark and route.